In the document download progress callback of the task manager fragment, the computed percentage is held in a local named progress1. That name sits right beside the progress parameter and is easily confused with it. Rename the local so it clearly reads as a 0–100 percent value, with no change in behavior.

Inside the callback, when isCancel is false, I compute Math.round((float) progress / max * 100f) and clamp it so anything below 0 becomes 0 and anything above 100 becomes 100. The comment above it already says a zero or negative max can give NaN, Infinity or a negative value, and the clamps handle those. The result goes into message.arg1 on a Message with what set to DOWNLOADDOC, which is passed to handler.sendMessage. The only trouble is that the result is called progress1, which looks like a copy of the progress argument rather than a derived percentage.

I'm renaming the variable to percent in its declaration, both clamps and the arg1 assignment. I'm not pulling the clamping into a helper, because the aim is readability with no change in behavior. The rounding, the bounds and the message fields all stay as they are. A test only needs to confirm the existing behavior: 300 of 1,200 gives 25, a zero max with a positive progress gives 100, and a negative max gives 0.